The binding adapters declare their inflated row type with an unclear, unreadable type name, and they cast holders to a raw ViewBindingHolder. The adapters should declare the standard AndroidX ViewBinding type and cast to the holder properly, so the code reads clearly and keeps compiling against the holder's current signature.

Today this adapter's inflate method returns a type imported under an opaque name, abmmnxaz.abzjqhgw_2. Its convert method casts the holder with helper as ViewBindingHolder, giving no type argument. This probably stops compiling once ViewBindingHolder is generic, because Kotlin needs a type argument in a cast like that. I also want the return type to be androidx.viewbinding.ViewBinding, so the signature says what it is. The fix is to swap the import and the return type to ViewBinding and to cast to ViewBindingHolder<*>. A star projection is enough, since the binding is then cast to a concrete type.

BaseBindingAdapter's abstract signature likely has to declare ViewBinding too. Every other adapter needs the same edits, including the ones that use the fully qualified name. The inflation and missing-id handling stay as they are. A test should check that the adapter inflates and binds a row, including the null item.